When the line-connect screen opens the scale's serial port while it is already open, the port is opened a second time and the screen never shows the scale as connected. Reopening should keep the existing port and show the scale as connected.

In SerialPortUtils.openSerialPort, an already-open port calls isConnect() and reports state 0, but execution then falls through, so the device is opened again and the static fields are overwritten. The callback in LineConnectActivity reacts only to states 2 and 3. It starts readDataStart() and, on the UI thread, shows the toast and calls connect(10000) only for that state, and it offers the port chooser for state 3. Nothing handles state 0, so a reopen leaves the UI in limbo. I'm making openSerialPort return after isConnect(), and I'm treating state 0 exactly like state 2 in both places in the callback.

I'm not adding a separate branch for state 0, because the port is open in both cases and the same steps follow. Whether calling readDataStart() again on a port that is already reading starts a second reader probably still needs a look. In the read loop, the catch block should also sleep, so repeated exceptions don't spin the loop. The test should open twice and check that the status still reads "已连接".